Several method names in the offline books repository, such as deleteAllOfflineBooks, deleteOfflineBook and getSLBook, read awkwardly or carry an unclear "SL" prefix. They should get clearer names as part of a wider naming cleanup, so that call sites read consistently. Behaviour must not change.

The repository currently has three suspend methods that all run on ioDispatcher. deleteAllOfflineBooks clears every offline file through offlineFiles.clearAllOfflineFiles. deleteOfflineBook stores the consumable with isComplete, deletes the book row by consumable.ids.legacyId, then deletes the consumable's files, and returns the result of deleteConsumable. getSLBook passes a possibly null consumableId straight to oldDownloadDatabase.getBookById with the flag fixed to true. None of that logic needs to change. Only the names are the problem. "SL" is unclear, and the others don't match the naming being adopted alongside, such as DownloadStt's callback rename.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are internal calls, and a clean rename avoids two spellings lingering. That means every caller across the project needs updating, probably view models and download or cleanup code, plus any mocks or verifications in tests that name the old methods. Tests should pin down that behaviour survives the rename. The order store, then delete row, then delete files must hold, and the deleteConsumable result must still be returned. A null id must still reach getBookById with true.